ACompareLoadCenter no longer builds against the current shared utilities and splash-page API. NumberUtils now lives in a different package, and CPOnSPage.start accepts a narrower listener type. The center should compile again and still open the splash page with the caller's listener.

Today ACompareLoadCenter imports NumberUtils from com.syvetor.drama.util. On the cached-ad path it calls CPOnSPage.start with the top activity, the key and bundle.listener, where that listener is typed as the general AdListener. The shared NumberUtils now sits in the unnamed package, alongside MainThreadRunner, and gains a weighted eCPM helper that other comparison code probably relies on. CPOnSPage.start probably now takes an AdListenerAdapter instead of the interface. So I have to fix the import and make the argument type match.

I could widen CPOnSPage.start back to AdListener. That would undo whatever the adapter type now gives the splash page, so instead I pass the listener through a safe cast, bundle.listener as? AdListenerAdapter. The edge case is a listener that implements AdListener directly. It becomes null, so the splash page gets no callbacks on that path. I still need to check that start handles a null listener and that callers actually register adapters. A test should confirm two things: an adapter listener reaches CPOnSPage.start unchanged, and a plain AdListener results in null without a crash.